The view-binding classes implement Unbinder but have no working unbind. After a screen or dialog is torn down, click listeners stay attached and the binding keeps references to the bound views. The video player binding needs a proper unbind that releases them.

The VideoPlayerActivity binding wires click listeners onto eight views: back, copy, TikTok, share, volume, forward, rewind and player unlock. It holds each of them in a viewBt... field. It also assigns plain fields such as lvPlayerGuide on the activity. Nothing currently undoes this, so the listeners, which probably hold the activity, outlive teardown. I am giving every binding in the project the same treatment, so this one should match the others.

In unbind I clear the listener on each of the eight held views first, then null all eight fields. Clearing every listener before nulling anything keeps each view reachable while its listener is removed, so no call hits a null view. I leave the activity's own fields alone, as the sibling bindings do. A test should bind, call unbind, and check that each of the eight views has no click listener and that the holder fields are null.